In ApiErrorHandler, both onEvent handlers keep the dereferenced weak reference in a local called `obj`, which says nothing about what it holds. Readers have to look up the type of contextRef to see that it is the activity. The local should be named for what it is. Behaviour must stay exactly the same.

Both subscriber methods, the one for V1ErrorHolder and the one for V2ErrorHolder, call contextRef.get() and store the result in a local named `obj`. They null-check it and post a SwitchRunnable to runOnUiThread, with id 12 for V1 and 13 for V2. contextRef is a WeakReference<InjectingActivity>, so the value is always the activity or null. Renaming the local to `activity` makes the null check and the UI-thread hand-off read as "drop the event if the activity is gone", which is also what the comments already say.

This is a pure rename inside two method bodies. The null check, the runnable ids, the passed `this` and `event`, and the @Subscribe annotations all stay as they are. The local is not visible outside each method, so no other code needs changing and no new test is needed. Existing tests should pass untouched.